Two player-facing bugs need fixing. First, the venom-resistance mutation does the opposite of its name: instead of protecting the player from poison, it keeps giving them a hidden poison effect. A venom-resistant player should have any poison cleared, while players without the mutation stay poisoned as normal. Second, the Phoenix and Kraken hit taunts that contain an em dash show garbled characters in chat instead of "—". These lines should read correctly, and the tests should check the exact chat text so this cannot come back.

Right now `MutationSystem.applyMutations` checks `venomResistant` and calls `addEffect` with a new POISON `MobEffectInstance` (duration 700, amplifier 0, no particles or icon, `isVisible` overridden to false). So a "resistant" player is actually poisoned, with nothing shown on screen to explain it. The fix is to make that branch remove POISON if the player has it. I am not going to give the player some protective effect instead: vanilla has no poison-immunity effect, and clearing the effect every time mutations are applied is the plain meaning of "resistant". The mutation should only affect its holder, so a player without it must keep their poison.

The taunt bug is a text-encoding problem. The PHOENIX_HIT and KRAKEN_HIT lists in `MobTaunts` contain the garbled sequence `â€”` where an em dash belongs. The fix is to write the real "—" in those strings. The source file and the build also need to agree on UTF-8, which I still need to confirm. The other chat tests only matched substrings, through `Host.said` or `contains` on each line, which is why the bad bytes went unnoticed. I will switch those to exact `Host.chat(...).contains(...)` comparisons that include the colour codes and symbols.

In `CombatTest` I add a check after player `p` (probably the venom-resistant one in this test) has had WEAKNESS removed. I give both `p` and `q` 1000 ticks of poison, run `host.tick(100)`, and assert that `p` no longer has poison while `q` still does. For the taunts, the test already makes 90 Kraken attacks on `p`. I add a new player, `q`, who takes a Phoenix `mobAttack` each round, and assert that the exact em-dash lines appear in `p`'s and `q`'s chat. The taunt chosen on each hit is probably random, so finding one particular line depends on there being enough hits. The existing bound of at least 10 Kraken hits makes a miss unlikely, but I should check how taunts are picked.